Every adapter that binds rows through PerfectViewholder has to cast each getView result by hand, such as (TextView) or (CheckBox). This is repeated boilerplate on every row binding and clutters the code. Callers should be able to assign the view straight to a typed variable, and every row should render and behave as it does now.

In StopSaleFragment's setData, and in the same spot in StartSaleFragment, MainSortActivity, OrdermanagementActivity, PlaceBasketActivity, OrderTracingActivity and others, each getView call is cast to TextView, CheckBox, EditText or RecyclerView. The cast adds nothing: the layout decides the type, and a wrong id still fails at runtime. What I want is for getView to infer its return type from the assignment target, probably through a generic type parameter bounded by View. Then I can drop the casts at every call site. I'd rather do that than add typed helpers like getTextView, because those cover only a few view types and would grow without end.

Inference does not make anything safer. A mismatched id still throws ClassCastException, now at the assignment. I still need to check any call site that chains a subtype method directly off getView without a typed variable, since there the type would infer only as View. Nothing else in these setData bodies changes, including the title and checkbox toggle logic. A test should confirm that every adapter compiles and that rows bind their texts and checkbox states as before.